The descriptor and type interfaces that ShadowUtils works with expose their members under short, meaningless names such as q(), E0(), o(), m_3(), p(), X() and b(). The result of readKotlinClass also exposes its header through a plain header field. Code that uses these members, including the ShadowUtils helpers and the hand-written stubs in ShadowUtilsPlainTest, is very hard to read and review. Please give these members descriptive names that say what they return, such as type parameters, value parameters, overridden descriptors, containing declaration and default type. Behaviour must not change.

Today ShadowUtilsPlainTest builds small stub classes (Member, Fn, JavaFn, Cls) that implement the descriptor interfaces by overriding terse methods. Member returns an empty list from q(), its params from E0(), its overridden set from o() and its owner from m_3(). Fn exposes itself through a_3(), and JavaFn through R0_3(). Cls answers q(), z(), m_3(), J() and p(), and its extending helper adds to ctor.l(). The assertions then reach through chains like p().X().get(0).b() and .b().Z(), which give a reader no clue what is being compared.

The need is readability. The same interfaces are being renamed across the project. ShadowUtils itself moves to names like isBuiltIn, getPropertyIfAccessor, firstOverridden and computeJvmSignature, and other tests move to getMember, getAnnotations and visitPropertyDescriptor. Once the interface methods carry their real names, these stubs stop implementing the abstract members and stop compiling. So this test has to be brought in line: getTypeParameters, getValueParameters, getOverriddenDescriptors, getContainingDeclaration, getOriginal, getDeclaredTypeParameters, isInner, getTypeConstructor, getDefaultType, getSupertypes, getArguments, getType, getConstructor, and the classHeader field on the readKotlinClass result.

I keep this to a pure rename and do not touch the bodies. Each stub method returns exactly what it returned before, so the assertions about hasParameterMismatch, findCorrespondingSupertype, computeTypeParameters, buildOuterChain and readKotlinClass should hold unchanged. I also leave the type names themselves (c_2, t_2, b2.A_2, b2.K_2 and the rest) alone. Renaming those too is tempting, but it would widen the change well past the members and make it harder to check that nothing else shifted.

One case needs care. Fn and JavaFn used to implement two differently named methods, a_3 and R0_3, from o1.M_2 and w1.e_2. Both now become getOriginal. That means JavaFn's method now overrides Fn's instead of sitting beside it. Both return this with type t_2, so the result is identical, but I still need to confirm that both interfaces really declare getOriginal with a compatible return type. Otherwise the compiler will object. Cls.getContainingDeclaration has a similar point: Member already declares a same-named method elsewhere, so I should make sure the names that Cls and Member share, getContainingDeclaration in particular, resolve to the same interface method. The Prop stub probably needs its overrides checked against the renamed L_2 as well.

Beyond this file, every implementor and caller of the renamed members has to move at the same time. That includes ShadowUtils, the reflection wrappers, the visitor, and the class that carries the header field now called classHeader. Anything left on an old name will fail to compile, which at least makes gaps easy to find.

As for tests, the existing assertions are the right pins: the same inputs must give the same outcomes under the new names. Parameter mismatch is false for the Java get override. Names resolves to the Collection remove supertype while Plain does not. computeTypeParameters yields T. The outer chain's first argument's constructor is intClass's constructor. The Kotlin header read from ShadowUtils has kind CLASS with non-empty data and strings, and String.class gives null. I add no new assertions, because the goal is to show that the rename leaves behaviour unchanged.